The exercise screens have local variables with confusing names around the voice prompts. In this screen the string handed to the text-to-speech queue is called u25String, and the exercise name appended to the pause phrase is called mS or nS. None of these names says what the value is, which makes the voice-cue code hard to read and to compare with the other exercise activities. The wanted result is clear, consistent names for these values, with spoken output and navigation exactly as they are now.

Every voice cue in this activity follows one pattern. It checks sharedPref.getBoolean("voz", true), reads a string resource (sn_weiter, sn_pause or pausa), and passes the result to ttsManager.initQueue. For the pause cues it appends ejercicioName or ejercicioNext to the pausa text. The logic is fine. The trouble is the local names. u25String holds the plain prompt text, while mS and nS hold an exercise name, and these labels tell a reader nothing. The sibling activities I am touching have the same problem with names like sON_DOWN, run and nightIs.

I want to rename only, with no restructuring. The resume and pause prompts get text. The exercise-name locals get nombre, which matches the Spanish field names ejercicioName and ejercicioNext and matches what I am using in MainActivity7. I could drop the temporaries and pass ejercicioNext straight into the concatenation. But keeping one local per value keeps this file parallel with the others and makes review a pure rename. The variable next, holding the pausa string, is already readable, so I leave it. Each rename stays inside its own if block or anonymous listener, so I do not expect a name clash. Reusing nombre in several blocks is fine because each one has its own scope.

Nothing observable should change. The same resources are read, in the same order, under the same "voz" default of true. The same Intent targets are used: Pause_9 after the previous-exercise cue, and Pause_15 after the skip and after normal timer completion. A test, or just checking that it compiles and trying a workout, should confirm that the spoken text is still the pause phrase followed by the correct exercise name, and that the "voz" toggle still mutes it.